The bill-payment service's method names do not match what the methods do, which makes the split-pay code hard to follow. The method that cancels a split-pay request is named like a statement fetch. The one that removes a record is named like an item fetch. The item-detail lookups are called "cancel". The one that creates a split-pay is called "submitBill". Local variables named for a device id actually hold request ids. Every method and local should be named after the split-pay operation it performs, with the behaviour left exactly as it is, so callers can see what each call does.

Reading BillPaymentService, nearly every public method has a name that points the wrong way. fetchStatement passes its argument to requestSplitPayCancel. fetchItem calls removeSplitPayRecord on the client. cancelItem and cancelRequest both call splitPayItemDetail and cancel nothing. submitReport calls getSplitPayItemDetailForFriend. submitBill starts a split-pay, fetchDetails loads the split-pay list, and retryFetchDetails is the pull-to-refresh version of that load. fetchSummary probably requests the split-pay limits. Inside the methods, a local called deviceId holds row.splitPayRequestId or billDetail.requestId, and fetchDetails takes a parameter called splitPayUrl that is copied straight into splitPayItemType. The doc comments already describe the real behaviour, so only the names mislead.

The cause is naming, not logic. My fix is to rename each method after the operation it triggers: cancelSplitPayRequest, removeSplitPayRecord, fetchSplitPayLimits, fetchSplitPayList, refreshSplitPayList, fetchSplitPayItemDetail, fetchSplitPayItemDetailById, fetchSplitPayItemDetailForFriend and initSplitPay. Where a client method already exists, I follow its name, so the service and the client read as a pair. The deviceId locals become splitPayRequestId or requestId to match the field they read. In the list methods, the parameter itself becomes splitPayItemType and the pass-through local goes away. The comments that name other methods in this class, such as the one pairing the two detail lookups and the ones pointing to submitReport and fetchDetails, have to follow the new names.

I considered keeping the old names as deprecated wrappers that forward to the new ones. The callers are all inside the app, though, and wrappers would leave the misleading names in place. Renaming outright and fixing every call site is cleaner. I also considered fixing only the doc comments, but that still leaves call sites like presenter.cancelItem(item), which reads as a cancel when it opens a detail.

The rename has to stay behaviour-neutral. The two detail lookups send identical requests, with the id in the second slot and null in the third, and differ only in where the id comes from. I keep them as two methods instead of merging them. The friend variant puts the id in the third slot with null in the second, and the comment describing that must now name fetchSplitPayItemDetailForFriend. In the refresh variant, the offline branch calls stopRefreshing before refreshData and never calls hideProgress. None of that should move. None of the new names overload an existing method in the class, so overload resolution can't change which code runs.

Other files have to follow. SplitPayReceiveFragment calls the list load, refresh, remove and item-detail methods, and its comments mention the old names. SplitPayFriendStatusActivity calls the friend-detail lookup and the cancel in both the PIN path and the biometric path. NotificationInitializeActivity calls the by-id detail lookup, and in the other branch of the same if/else it calls cancelVoucher on another presenter that is misnamed the same way. SplitPayStep4Activity calls submitBill twice. VoucherService has the same problem: redeemVoucher, getVoucher and submitVoucherInfo, where the last one's parameters are really offset and limit. I'll rename those too, and I still need to search the project for any remaining references, including tests and mocks.

A test should pin the behaviour down rather than the names. With a fake view and client, it should check that removeSplitPayRecord passes pos through unchanged and puts the row's request id in the second slot. It should check that fetchSplitPayItemDetailForFriend puts the id in the third slot. Both list methods should send the item type and the view's page bounds as given, and the offline branches should still call refreshData (and stopRefreshing for the refresh variant) without hitting the client.